The power-up, pause and undo button labels in the main game class are built with a redundant empty-string prefix, as in "" + String.valueOf('^') + " " + count. Related code elsewhere carries similar noise: needless casts, extra parentheses, comparisons against true, and a temporary flag that is always true. It makes simple expressions harder to read and leaves the label construction inconsistent from one place to another. I'd like these expressions cleaned up so the intent is plain. Every button label, board measurement and draw call must come out exactly as it does today.

In c_mainGameClass the setup code initialises refreshUpBtn, removeDotBtn, doubleDotBtn, pauseButton and undoButton. It builds each label as an empty string concatenated with String.valueOf of a glyph character, and for the power-ups that is followed by a space and the current count. The refresh handler in Update rebuilds the refreshUpBtn text the same way after it decrements refreshUpCount. The leading "" does nothing. String.valueOf already returns a String, so the + that follows is string concatenation with or without the prefix. I can drop the prefix and get an identical result.

The pause and undo labels are the case that needs a second look. Without the prefix they become plain String.valueOf('~') and String.valueOf('_'). Both still produce one-character strings, so nothing changes there either. The part I must not touch is the order: String.valueOf has to stay first and the count has to stay last. Both operands around the space are already Strings, so concatenation is guaranteed and no char arithmetic can creep in.

The same cleanup carries across other classes. GameLogic's power-up reset now uses the character literals instead of casting 127, 124 and 94. twoDotsAreClose returns true directly. I also remove casts where int-to-float promotion already happens, and comparisons like g_anotherUndo==true. In those arithmetic spots I check each expression where an int division sits next to a float operation. For example, deviceWidth/2 is still integer division when the cast goes, because the old code also divided before casting. So every rewritten expression has to keep its meaning exactly. A test should confirm that the button labels, the computed tile sizes and the board start coordinates match their current values for a few device sizes.